When unpacking a downloaded zip, entries whose names resolve outside the chosen output folder are still written, landing files elsewhere on disk. Also, a requested font with no matching name in the server response gets paired with an unrelated result by position. Both should stop.

Inside the unzip loop, `LocalVideoResourceUtils` builds each target as `File(dir, entry.name)` and writes it out without checking where that path actually points. A name containing `..` segments can therefore resolve to a location outside `dir`. I want to compare canonical paths and throw `IllegalStateException` naming the entry when the target is neither `dir` itself nor under `dir.canonicalPath + File.separator`. Adding the separator matters, because a bare prefix check would wrongly accept a sibling folder such as "dir2". Throwing rather than skipping means a malformed archive fails as a whole. A test should cover a `..` entry, a sibling-prefix name, and normal nested entries.

In the font lookup, `result` is matched by `fontName`, and if that fails it falls back to `results.getOrNull(index)`. That assumes the response keeps the request order, so it can silently attach the wrong font's data. I'll keep only the name match. The later code that handles a null `result` still needs a look to make sure an unmatched font is handled cleanly.